The place data holder's fields have positional names like firstInts, entries, firstStrings, bytes, secondShorts and firstGrouping, which say nothing about what they hold. Readers of the board drawer, item row and place-info code have to guess which array is the id, the name or the state. The fields should be named for their meaning, with no change in behaviour.

In BoardCanvasDrawer, a rank at or above regions.size() indexes the data set shifted by the region count. It reads the place type from entries, the name from firstStrings, and the numeric id for the star key from firstInts, formatted with the "q" prefix. The comment above that branch repeats the vague names, so even the explanation of the indexing is hard to follow. The problem is only the naming inside MissionSet. I am renaming its fields to ids, types, names, lats, lons, states, heights, inhabitants, districtIndices, waters, referenceIndices, weights, nearbyPlaces, texts, districts and referencePlaces. The lazy groupings become placesByState, commonWaters and indexById. I considered adding accessor methods or leaving comments on the old fields, but that would keep the confusing names in every caller.

Every reader of these fields must change in the same step, or the project will not compile. That includes the drawer, ItemRow, OrtInfoFactory, and probably other files that still need a look. The drawer's comment has to name types and names, and its key expression has to read ids. Behaviour must stay identical: same color and symbol per type, same "h:" and "q" star keys. A test that draws or lists one region and one catalog place and checks the resolved name, symbol and star key would catch a field swapped by mistake.